Across the merchant screens and their presenters and model factories, activities are explicitly cast to LifecycleProvider before being handed to API, repository and data-source constructors. The casts are noise, and some comments warn they could fail. Construction should simply pass the activity, with lifecycle binding unchanged.

In OldBusinessInformationActivity, the address picker lazily builds an AddressApi with `(LifecycleProvider) this` and reuses it. The MCC picker builds a MccDataSource the same way, passing the activity as a lifecycle provider plus the type code. The same cast appears in BusinessInformationActivity, OldCommitBusinessActivity, ReceiveCardActivity and many model factories that hold a UenBaseActivity. The casts are redundant only if UenBaseActivity is itself a LifecycleProvider, or if the constructors take a type the activity already satisfies. That probably comes from a change to the base class or the API constructors, which I still need to confirm before dropping the casts everywhere.

I'm removing the cast at each call site. I'm not introducing a helper or an overload, because the constructors already express the dependency. The PickerDataSource cast on setDataSource stays as it is. Behaviour should not change: the repository is still created only when null. A compile check across all affected modules is the main test. A smoke test should confirm that both pickers still load address and MCC data.